The account settings screen keeps its dialog and observer logic sealed inside anonymous lambdas. This covers the language picker, the logout and delete-account confirmations, and the progress spinner tied to account deletion. Other listeners in the same package need to trigger exactly the same behaviour, but they cannot reach it. The state those lambdas share, the chosen language and the open progress dialog, also lives in local variables that only the closures can touch. The handlers should be callable from elsewhere in the package with unchanged behaviour. That avoids duplicating the logic, and each handler can be exercised on its own.

Right now `langSelect` declares a local `var setLang` and sets it to "id" or "en" from either the device locale or the stored "lang" preference. The single-choice callback reassigns it, and the Ok callback reads it. If it is set, that callback calls `setLocale`, sends "prefLanguage" through `editViewModel.editUserProfile`, and recreates the `HomeActivity`. Either way it sets "isLangChanged" to true. The logout dialog's Ok calls `setAccountDeleted(false)` and `removeFCMTopics()`, and its cancel does nothing. The delete dialog's yes dismisses and calls `deleteAccount()`, and its no just dismisses. The spinner observer captures a local `var progressDialog` and, on the main dispatcher, either shows a new dialog or dismisses and nulls the current one.

The obstacle is that every piece of this is a closure over a mutable local. I can't hand the behaviour to another listener without also handing over the variable, and a Kotlin `var` captured by a lambda can't be passed around as a value. I will turn each local into an explicit mutable box, `Ref.ObjectRef`, so the box itself can be a parameter. The handlers then become plain functions in a companion object, annotated `@JvmStatic`, that take the fragment, the box, and the usual `dialog` and `which` arguments. I keep `dialog` and `which` even where they go unused, such as on the logout Ok, so every dialog handler has the same listener-shaped signature. The lambdas in the fragment shrink to one-line forwards.

I considered making them ordinary instance methods, but the shared state would still need to be a parameter because it is per-invocation, not per-fragment. A second `langSelect` call must not see the first one's choice. Static functions with an explicit fragment argument make that ownership visible. A companion object can still reach the fragment's private members like `accountViewModel`, `editViewModel`, `setLocale` and `showProgressDialog`. `onStudentInfoChanged` and `onAccountDeletionError` lose `private` because the package's listeners probably call them directly. I need to check that `Context` is imported for the confirm handler's parameter.

For edge cases, the box starts null, but every branch before the dialog fills it, so confirm normally sees a value. The null check stays, and the "isLangChanged" write must stay outside it so that it happens on every Ok press, as the existing comment says. The context used for that write is the one from the outer `context?.let`, so I pass it explicitly. In the spinner handler the box is read and written inside the launched coroutine, not at observe time, which preserves the current ordering. A false value dismisses whatever is in the box at that moment and clears it. The delete confirmation must still dismiss before calling `deleteAccount()`, since its outcome comes back through the observers.

The same pattern goes into the sibling screens: `StudentFragment`'s language dialog, `EditProfileFragmentV2`'s avatar upload observer and gender dialog, and `EditProfileFragment`'s date picker. There the captured locals such as `lang`, `avatarUrl` and `selectedGender` also become boxes. `selectedGender` has to be seeded to "male" right after creation to match the preselected row.

Tests should pin the mapping of the choice handler: index 0 gives "id", anything else gives "en". With a value in the box, confirm calls `setLocale`, sends a profile edit with "prefLanguage", recreates the activity and sets the flag. With an empty box it only sets the flag. Logout confirm should call `setAccountDeleted(false)` then `removeFCMTopics`. Delete confirm should dismiss and then delete, and delete cancel should only dismiss. The spinner handler should store the shown dialog on true, then dismiss it and leave the box null on false.